The activities give their database handle different names in different places. The brand list task reaches it as activity.dataLoader, while the favorites task and its delete callback reach it as activity.loader. Some other activity fields and SessionState.discountList also have names that say little about what they hold. A reader can't tell these are the same kind of object, which makes the code harder to follow. The database handle should have one consistent name everywhere it is used, with no change in behaviour.

In the brand list task, the database wrapper on DiscountMainActivity is called dataLoader. The task uses it to look up each PrintShop by mainId in lp_discount_main_info, then insert or update the row with the city in mainSpare2. In the offline branch it sets the current page to 1 and queries all rows for activity.city. The favorites task assigns a new Database(DbConstants.dbPath) to activity.loader, and FavoritesDeleteCallback later deletes through that same field. Two names for one concept is the whole problem. I'm settling on dbHelper as the single name and renaming the field in both activities. The other path would be to fold access into a shared accessor, but that changes structure, and a plain rename keeps the SQL, arguments and control flow exactly as they are.

While I'm in the favorites task I'll also rename SessionState.discountList to expiredEndDates, since it only collects end dates that are past. I'll rename backImage and homeImage to headerImage and footerImage. Each field declaration needs the same rename, and I still need to search the rest of the project for remaining uses of dataLoader, loader, discountList, backImage and homeImage. The compiler will catch any I miss. There is no new logic to test. A check should confirm that the offline city query still returns the rows the online pass wrote, and that deleting a favorite still removes the row by countId.